The fragment code reaches the description editor through `binding.summary`, but the `DetailFragmentBinding` view-binding class exposes that included `StickerEditBinding` under a different field name. Callers must be able to use `summary` so the description input, counter and clear button can be reached and the screen compiles.

Right now `DetailFragmentBinding` holds the included sticker-edit layout in a public field called `root`, and the constructor takes and assigns it under that name. That name is confusing next to `rootView` and `getRoot()`. The fragment, text watcher and click listener all go through `binding.summary` to get to `inputEditText`, `counterText`, `actionButton` and `inputEditView`. So the field and constructor parameter should be named `summary`, and I am renaming both. I am not adding an alias, because two names for one child binding would be worse. The type stays `StickerEditBinding`, and the constructor keeps its parameter order. Only the name changes.

Any factory or `bind()` code that passes this argument or reads `.root` on this binding still needs checking. That is probably the include id lookup further down in the file. The callers are also being moved to the real field names, such as `nestedScrollView`, `checkItem` and `bottomSheetLayout`, and those need checking too. A test should inflate the layout and confirm that `binding.summary.inputEditText` is non-null and is the same view the text watcher updates.